When MainActivity opens AddSceneActivity, it passes bare 0 and 1 to say where the request came from. Nobody reading it can tell what those numbers mean without digging into the scene screen. The call sites should state the origin by name, with the behaviour left exactly as it is.

Both onAddSceneClick overloads call AddSceneActivity.start with a literal origin code. It is 0 when MainFragment, AppsTabFragment or SceneMainFragment asks, and 1 when LockSceneFragment asks. The comment above explains the numbers only by listing who uses them, so it goes stale as soon as the codes change. The meaning of those codes lives with AddLockSceneFragment, which probably switches on them. I'll refer to its named constants FROM_MAIN and FROM_SCENE_LIST rather than add a local enum or new constants here. That keeps a single source of truth for what each origin means.

Before swapping, I need to confirm that FROM_MAIN really equals 0 and FROM_SCENE_LIST equals 1, and that they are visible from MainActivity. Otherwise the routing quietly changes. The action overload gets FROM_MAIN too. I'll trim the comment so it no longer repeats the raw numbers. A test should check that each caller type still reaches AddSceneActivity with the same origin value and groups as before.